The small Java callback classes for the collective-alarm and push-group screens (ListConverter, ReloadTask, the dialog OK/cancel listeners) route through static bridge helpers such as CollectiveAlarmFragment.reload and onPushGroupOk. These exist only because the handlers are private. I want the callbacks to call the fragment methods directly, so the indirection goes away and the code is easier to follow and maintain.

Right now CollectiveAlarmFragment keeps loadFavoriteGroups, applyGroupItems, openGroupSettings and deleteGroup private. The Java callback classes therefore go through static helpers: ReloadTask calls CollectiveAlarmFragment.reload(owner), ListConverter calls convertList, and PushGroupOkListener and PushGroupCancelListener call onPushGroupOk and onPushGroupCancel. I am making these four methods public, Kotlin's default, so each callback can call owner.loadFavoriteGroups(), owner.applyGroupItems(list), owner.openGroupSettings(...) or owner.deleteGroup(...) itself. ListConverter implements Function2, so it must now return kotlin.Unit.INSTANCE explicitly.

I could keep the bridges and only tidy them, but they add nothing beyond access. PushGroupFragment, HochwasserWarningsFragment and TidenFragment have the same pattern, so I am changing their handlers and callers the same way. I am not changing any behaviour. The null assertion on sammelfavoriten still throws when storage returns nothing, and a single failed group still shows the error view. I need to check that nothing else still calls the old static helpers before I drop them. A test should confirm that the OK listener pushes PushGroupFragment for the captured group, that the cancel listener deletes the group and re-registers push, and that ReloadTask reloads the favourites.